Several list screens each have a private helper called initC that clears the filter fields, and sometimes the keyword, back to empty strings. The name says nothing about what it does, so readers have to open it to understand each call site. I want the helper renamed to say that it resets the filters, with no change in behaviour.

Today initC in RoomManageListActivity sets starTime, endTime, keyWord and the other filter fields to "". The Cancel handler calls it after clearing the text views and before emptying searchEt. The Javadoc on getRoomNumberList and the comment in the cancel listener both mention initC by name. The same helper name and pattern appear in NewInOrderListActivity, InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity and Replenishment2Activity, each with its own private copy. I'll rename all of them to resetFilters so the name matches what the method does.

I'm keeping the per-activity private methods and not pulling them into a shared base. The fields differ per screen, so a shared helper would need more than a rename. Because each method is private, its only callers are in the same file, so renaming it and updating every call site plus the comments that name it is a complete change. No behaviour changes: the null-before-first-reset state described in the comments stays as it is. A compile is the real check. Beyond that, a quick test confirming that Cancel still clears the fields to "" and reloads from page 1 is enough.